The search-results callback still gets its store-filter list from the old catalog4 `CatalogRepository`. Meanwhile the hub and search screens are moving off that older wiring. Filter lookups after a search should use the current catalog filter cache, so the hub's filters match the hotzone flag and the received results.

Today `SearchResultsLambda` takes `localStoreSelection.filter` and evicts it from `CatalogRepository.getInstance()`. It then calls `getFilterItems` on that same singleton with `viewModel.hasHotzone`, `received` and the app config's `localStoreFilterOption`. It only replaces the filters when the list is non-empty. The eviction is deliberate: without it the cache would return an entry built with a stale hotzone flag. The rest of this area is being rewired. The hub fragment now pulls its dependencies from the app root instead of `ServiceLocator.component.inject`, and the search adapter uses `serviceManager.currentService`. So this callback should point at `app.catalog.ui.CatalogFilterCache` instead.

I swap the import and both `getInstance()` calls. I keep the evict-then-rebuild order and the empty-list guard as they are. I still need to confirm that `CatalogFilterCache` offers `evict` and `getFilterItems` with the same four-argument shape. I also need to check whether any other callers still reference the catalog4 class. A test should check two things: the filter entry is rebuilt with the current hotzone flag after a search, and an empty result leaves the existing filters untouched.